Several names in the video-editing code no longer say what the code does, and that keeps misleading people who read it. The background task in ProcessVideoActivity is named as if it only reverses video, but it handles reverse, speed and trim, and its own comment has to warn about the name. The dialog-building method in three activities is named as if it involves a service, though in most places it only builds a progress dialog. The gallery's video-listing method is named after thumbnails but returns video URIs. These should be renamed to match their behaviour, with no change in what the app does.

In ProcessVideoActivity, a click handler registers a LocalBroadcastManager receiver for "myBroadcast_reverseVideo". It then calls processvideoWithService() to build the dialog, progress bar and status text, and only after that creates and executes a ReverseTask, which it stores in the field reverseTask. The cancel button in the dialog and the cleanup in the teardown path both call reverseTask.cancel(true). The teardown path does this only while the task's status is RUNNING. The javadoc on ReverseTask begins "Despite its name", because the task picks reverse, speed or trim from action_mode. The method name has the same problem. processvideoWithService() builds a Dialog from video_process_dialog_2. In this activity and in PadVideoActivity no service is involved. Only VideoPickerActivity starts VideoEncodeService near the call. GalleryFragment has its own mismatch: getAllVideosThumbnails() lists video Uris from MediaStore and never produces thumbnails.

The cause is naming drift. The code grew past the names it started with, and readers now need comments to fix the names. I'm choosing a pure rename over rewording more comments or splitting the task into separate reverse, speed and trim tasks. A split would change behaviour and control flow for a readability problem, and more comments only pile up the same warning. So I rename the class to VideoProcessTask, the field to processTask, the dialog builder to processvideoWithDialog in all three activities, and the gallery method to getAllVideos. The javadoc on the task then loses its "Despite its name" clause and just states that it handles reverse, speed and trim, holding the activity through a WeakReference.

The comments that name these things have to follow. Two comments in ProcessVideoActivity mention ReverseTask. One says the broadcast action must match what the task sends. The other says the task sends the process_complete text and a value of 100 only from onPostExecute. Both should say VideoProcessTask. VideoPickerActivity's comment explaining why the receiver can't run before the dialog exists names processvideoWithService(), so it needs updating too. The task's constructor gets renamed along with the class.

I'm leaving some things deliberately untouched. The broadcast action string "myBroadcast_reverseVideo" and the receiver field myBroadcast_reverseVideo keep their names. The action string is a runtime contract between the sender inside the task and the registration here, and changing one side without the other would silently drop progress updates. The call order also stays as it is: register the receiver, build the dialog, then execute the task. The existing comments explain why that order matters, and a rename must not disturb it. I still need to search the rest of the project for any other references to the old names, such as other callers or reflection-free string mentions, before calling this done.

As for edge cases, because these are private members and a private static nested class, the compiler will catch any reference I miss. The main risk is comments and log text going stale, not broken behaviour. The cancel path and the teardown cleanup must keep using the same field the click handler assigns. Otherwise cancel would hit a null or a different task.

For testing, the behaviour should be identical before and after. A test should start a reverse, speed or trim job and check that progress reaches the dialog. It should check that the result opens only after the completion text arrives together with 100. It should also check that cancelling mid-run stops the task and unregisters the receiver. In the gallery, the list of video Uris should be unchanged.